When an OSS upload fails with a local client exception that has no underlying cause, the failure handler crashes with a NullPointerException. The caller's failure callback never gets an error message. Failures should always reach the callback with a usable message, even when the exception has no cause.

In OssService, two async callbacks handle a non-null clientExcepion. One is the single-upload path that calls ossCallBack.onFailed. The other is the image-push path that calls onPushImageListener.onPushOneImageFailed. Both pass clientExcepion.getCause().getMessage(). That assumes the client exception always wraps another throwable. When getCause() returns null, the dereference throws inside the failure callback, so the listener is never told and the upload appears to hang. This probably happens when the SDK raises a ClientException directly.

I'll keep the cause's message when a cause exists, so current messages stay the same, and fall back to clientExcepion.getMessage() otherwise. I considered always using getMessage(), but that could change the text callers see today. A test should pass a cause-less ClientException and check that each callback receives the exception's own message. A wrapped case should still report the cause's message. getMessage() itself may be null, so the callbacks may still receive null.